The bind-email screen no longer builds against the reorganised shared modules. Its imports point at old packages, and the layout, text-field, password-field, button, colour and view-model helpers it calls have moved or been renamed.

The screen also shows the wrong hints. The email box says "new password", the password box shows the captcha hint, and the code box shows the password hint. The page title comes from a generic lookup instead of the associated-email login label.

The screen should compile again, read correctly to users, and behave as it did before.

Today this activity imports `common.SpacerHelper`, `theme.AppColors`, and the `widget` helpers `textField`, `InvisibleCaptchaView`, `TextButton` and `loginColumnLayout`. It also uses the `ext.m` modifier shorthand and `ext.debouncedClickable`. It overrides `composeContent`, registers cleanup through `addOnDestroyListener { viewModel.onDestroy() }`, and sizes the confirm button with `AppTypography.primaryContainer`. The shared code has been reorganised. The spacer now lives in `app.layout`, the theme in `app.ui.ThemeColors`, and the fields in `app.ui.compose` as `MTextField` and `MPasswordTextField`. `LoginColumnLayout` comes from `com.lt.dygzs.common.view.compose`, the strings object is reached through `CollabStrings.INSTANCE`, and the base activity expects `ComposeContent`. The sibling reset-password, register and cancellation screens are being moved the same way, so this screen has to follow.

The hints are a separate, user-visible bug. The email field passes `newPasswordPrompt`, the password field passes `captchaHint`, and the code field passes `passwordHint`. I want `emailAddressHint`, `passwordHint()` and `verifyCodeHint`, which match what the reset-password screen now uses for its email and code fields. The title should use `associatedEmailLoginLabel` instead of the bare `get()` call.

The body of this page is written against the old call shapes. It uses positional `textField(value, onChange, modifier, placeholder, maxLength)`, `m.` chains, `AppColors.color20_B6` and `typefaceDisable`, and property-style `phone`, `code`, `canSendCode` and `countdownText` on `BindPhoneViewModel`. I could rewrite every call site, or alias imports the way the register screen does. But the new signatures don't line up one-to-one with the old ones. `MTextField` wants `maxLength` and `trailingIcon` as named arguments, and the view model exposes getter and setter methods. So I'll add small private file-level adapters at the bottom of the file: a private `m = Modifier`, a private `AppColors` mapping to `ThemeColors.tertiary` and `inversePrimary`, and thin wrappers that forward to `MTextField`, `MPasswordTextField`, `app.ui.compose.TextButton` and `clickableNoRepeat`. I'll also add private extension properties over `getPhone`/`setPhone`, `getCode`/`setCode`, `getCanSendCode` and `getCountdownText`. That keeps the layout code nearly untouched, limits the real edits to hints, title, lifecycle hook and font size, and keeps the helpers out of other files. The old `theme.AppColors` import goes away, so the private object doesn't clash.

Lifecycle cleanup becomes `addOnDestroyCallback { viewModel.destroy() }`. The siblings use `addListener` with `onDestroy3()` or `destroy()`, so I still need to confirm that `addOnDestroyCallback` exists on `BaseComposeActivity` and fires exactly once. The confirm button's font becomes `AppTypography.fontSize18`, which the cancellation screen also uses.

There are risks in the mapping. `debouncedClickable` now routes to `clickableNoRepeat`, and I should check its repeat window matches the old debounce, or a fast double tap could send two codes. The password adapter takes a `MutableState<String>` plus the show flag and its setter. The flag is still read from `sending.value` and written through `(sending::value)::set`, as the nearby comment describes. Submit stays enabled only when `captcha.value` and `phone` are both non-empty. The disabled send-code colour moves to `inversePrimary`, which probably looks a little different from the old disabled grey.

A test should pin down that each field shows its own hint (email, password, verification code) and that the title is the associated-email label. It should check that submit is disabled until both email and captcha have text. It should check that the send-code text switches colour with `canSendCode`, and that destroying the activity destroys the view model once.